The cube renderer's method for toggling visibility exposes the name `setFaceFlag`, and its boolean is called `flag`. This hides the fact that it shows or hides every face except the given one. Callers in the calendar matrix view read as though they touch a single face. The call sites should say what actually happens.

`setFaceFlag(int face, boolean flag)` on TexturedCube walks `faces`. For every non-null face whose index differs from `face`, it calls `setVisibleToBuffer(flag, positionBuffer)`. So the face argument is the one that is left alone. In CalendarMatrixView both call sites pass 0. One passes true after flipping to the selected cell and showing the animator. The other passes false after disabling groups and updating face state. Reading `setFaceFlag(0, true)` there suggests face 0 is being flagged, which is the opposite of what it does. I am renaming the method to `setOtherFacesVisible` and the parameter to `visible` rather than adding a comment, because the misleading name lives at every call site, not just in the declaration.

The behaviour stays the same. It still writes straight into positionBuffer, so rebuildBuffers must already have run. Both calls in this file need updating. Any other callers in the project probably need the same edit, so I still need to search for them before the build will pass. There is no new logic to test, beyond checking that face 0 is untouched and the other faces toggle.